Several things go wrong in the conversation screen. In group conversations where chat is enabled, the "leave" option never appears in the menu, so members cannot leave. Reopening the screen can crash when the cached root view has no parent. The gallery picker opens on internal storage, so the user's own photos do not appear. A picked image whose location cannot be resolved crashes instead of showing the usual error toast. Copying a picked image never closes its files. A cancelled capture leaves a stale pending image path behind. All of these should work reliably.

I start with the options menu. The leave item is added only when the conversation has no "one_on_one_registrant_id" and chatEnabled is false. Yet the block that builds the item already checks !chatEnabled again, so it clearly expects to run in both cases and handle the chat-disabled case on its own. The outer !chatEnabled check makes that inner check always true and hides leave from every chat-enabled group. I will drop chatEnabled from the outer condition and keep the one-on-one exclusion. The inner handling can then apply as its author intended.

In onCreateView, a reused rootView is detached by casting getParent() to ViewGroup and calling removeView. If the view was already detached, getParent() is null and this throws. I will guard the removal with a null check. viewRecreated should still be set either way, because the view is reused whether or not it had a parent. Using an inflated view every time would be the bigger alternative. It would throw away the state this caching exists to keep, so I will not do that.

launchGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds device-internal media, not the photos users take or download, which is why the picker looks empty. EXTERNAL_CONTENT_URI is the right collection. The startActivityForResult call and its request code of 1 stay the same.

In the image-handling path, when no file path comes back directly, the code falls back to resolveImageUri and passes the result straight to getFilePathFromUri. resolveImageUri can probably return null when it cannot make a media store copy. I will treat a null URI as an empty path, so the existing blank check shows the "general_alert_message_something_wrong" toast and returns. I prefer this to adding a second error branch, because the check and toast already exist.

The copy from picturePath to ensurePendingImagePath() opens a FileInputStream and a FileOutputStream and never closes them. I will declare both before the try, assign them inside it, and close both in a finally through a small closeQuietly helper that takes a Closeable and logs IOExceptions on close. That needs a java.io.Closeable import. Closing in finally also covers the failure path, where the catch shows a toast and returns. A null check lets it handle a stream that never opened, for example when the input file is missing. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm, so the explicit finally is the safe choice.

In onActivityResult I am adding an else branch for requestCode 0 that clears pendingImagePath. That branch runs when the outer condition fails, probably when the result is not OK, and request code 0 is probably the camera capture. I want to check both against the launching code so that only a cancelled capture clears the path. Tests should cover these cases. The leave item should appear for a chat-enabled group and stay hidden for a one-on-one conversation. Re-entering the fragment with a detached cached view should not crash. The gallery intent's data URI should be the external one. A null resolved URI should show the toast without a crash. Both streams should be closed after both a successful and a failed copy. The pending path should be null after a cancelled request 0.